When the saved items screen is opened from the splash tile in its own activity, leaving it strands the user. The back button does nothing useful, and restoring a saved row does nothing useful either. Both should close that screen and return to the map, with the restored route shown.

SavedItemsActivity simply adds SavedItemsFragment3 into android.R.id.content without a back-stack entry. The fragment probably leaves by popping the back stack, both from its fab and after a row's lin_left restore. Inside this standalone activity that pop has nothing to pop, so the user stays on the screen. I want the fragment's exit to work unchanged in both hosts. So I'll add the initial transaction to the back stack, and register an OnBackStackChangedListener that finishes the activity once the entry count reaches zero. The alternative is to special-case the fragment to call finish() when its host is this activity. I reject that because it couples the fragment to its container. The same kind of problem shows up in SearchFragment, which should pop inclusively so the settings screen goes too.

The existing splash-tile test should extend to cover both exits. Clicking fab leaves the activity finishing. A fresh activity restoring the first row also finishes and leaves AppRobot.label() at "2,226.4 m".